The static flag on WalkActivity that marks the walk screen as being in front is named `resumed3`. The name says nothing about what it means. Several places read it: step reporting, achievement delivery and story image loading. They are hard to follow, and tests that set it are unclear. It should get a name that states its meaning.

WalkActivity keeps a public static boolean `resumed3`. It is set true in onResume and false in onPause, and its Javadoc already says it is true between those two calls. TrackingService and StepTracker read it to report steps at once rather than waiting for more than 50 to pile up. StepTracker also uses it to decide whether achievements and recorded steps go to the walk listener. BitmapLoadRunnable and WaypointImageTarget use it to gate image setting and retries. The trailing "3" carries no meaning, so I'm renaming the field to `inForeground`, which matches the documented behaviour. I'm not switching to a getter or a lifecycle observer, because this is purely a naming fix. Behaviour must not change.

Every reader and writer has to move together: the field, onResume and onPause, TrackingService, StepTracker, the two image classes, and the comments that mention `resumed3`. A search for remaining references is worth doing. In TrackingServiceTest, setUp, tearDown and the foreground step-reporting test set the flag directly, so they switch to the new name. Their assertions on immediate per-second reporting should pass unchanged.